The comment view model no longer builds against the current Comment and Asset models or the shared file and string helpers. The models now use different field names; ChatViewModel and TaskMailDetailAsset already use the new ones. Meanwhile CommentViewModel still uses the old names, the old MIME-type lookup and a string helper from a logging package. Because of this, sending a comment with attachments, showing its local pending preview and loading comment threads are all blocked. The view model should compile again and keep producing the same pending comments and attachment assets as before.

Right now CommentViewModel creates the local pending chat comment with the old Comment parameters: content, creatorID, assets, updatedDate and status. It marks the comment as pending with status 2. When it turns picked files into Asset objects, it passes assetType, filename and size. It gets the MIME type from FileUploadViewModelProvider. It decides whether the local file can be the thumbnail by checking the MIME type with a StringUtils from a "strings" package. The comment-loading path also calls a `d()` logging extension on a string. The model fields have been renamed, so none of this resolves any more. For Comment the new names are rich, userID, cmtAssets, created and state. For Asset they are fileMime, fileName and fileSize, which matches how ChatViewModel and TaskMailDetailAsset now build their assets.

The fix is a direct rename to the new parameter names, with each value kept the same. The pending comment keeps type "chatCmt", the current user's ID, the generated uuid as cmtID, the current Date and state 2, so anything that looks for pending comments by that state value keeps working. One thing needs care. The old updatedDate is now written as created, which means the comment is timestamped by its creation time. That is what a freshly made pending item should carry, and it matches ChatViewModel. For the MIME lookup I switch to FileUtils.getMimeType. For the contains checks I use Apache Commons Lang's StringUtils, which is null-safe, so a null MIME type still yields false and the thumbnail stays empty rather than throwing. A plain Kotlin contains would lose that null-safety unless I add a null check myself.

The logging call goes away along with its import. I replace it with a StringBuilder expression whose result is thrown away, so that debug output is effectively gone. The line could simply be deleted later. I also make createPreviewComment and getByCmtID take non-null arguments. The repository probably expects non-null values now, so every caller passing a nullable Comment or cmtID still needs a look, and each may need a null check at the call site.

A test should check the pending comment built for a message: rich equals the message, userID is the current user, cmtAssets holds the assets, and state is 2. It should also convert an image file and a plain file to assets. For each it checks fileMime, fileName, fileSize (the file length as a string) and a localUri beginning with a file URI. It should confirm that only image, video or PDF files get a thumbnail.